Some parameter and local names in this helper class say the wrong thing about what they hold. The method that opens a developer's page in the Bazaar store takes an argument called "website", but what it really receives is the developer/author id placed in the query. The URL-opening method takes "linkk", which looks like a typo. In the file-sharing method the JavaObject wrapping the intent has the unclear name "jme". I want these names to say what each value is, so callers and future maintainers aren't misled. Behaviour must stay exactly the same.

Right now _bazaardeveloprpage takes a String named _website and appends it straight after "aid=" in the bazaar://collection?slug=by_author URI. The value is an author id, not a website, so anyone reading the signature would likely pass a URL and get a broken intent. _opneurl takes _linkk and passes it unchanged as the ACTION_VIEW data. _sharefile wraps the ACTION_SEND intent in a JavaObject called _jme and calls putExtra with android.intent.extra.STREAM through it. Nothing fails at runtime. The only problem is that these names hide or misstate what the values are.

I'm limiting this to renaming: _website becomes _developerid, _linkk becomes _link, and _jme becomes _intentjo, a name that shows it is the JavaObject view of the intent. I'm not renaming the methods themselves, even though _bazaardeveloprpage and _opneurl are misspelled. Their names are what callers use, and changing them means updating every call site elsewhere, which is a separate job. Renaming parameters and locals changes only the method bodies, and Java callers pass arguments by position, so no caller has to change. The existing comments still read correctly: the argument is still appended to the query without encoding, and the link is still used unchanged as the data URI. I'm keeping them as they are and not adding encoding or scheme checks here, because either would change behaviour.

Every use of each name has to be updated inside its method. In _sharefile that means the declaration, the construction, setObject and RunMethod. Otherwise the code won't compile, or it will refer to an old identifier. Compiling is the main check. A test could still confirm that _bazaardeveloprpage builds the same URI for a given id and that _sharefile still puts the file:// stream extra on the intent before WrapAsIntentChooser.